The push/panel control screen no longer compiles against the shared base activity. It still overrides the layout id as a property and assigns the title through a property. It needs to match the base class's current contract, while keeping the same layout and the panel-title behaviour.

Right now PushOrBpControlActivity overrides `layoutId` as a property that returns R.layout.activity_push_control. When there is no sensor address it hides the sensor row and assigns `titleText` to the panel-control string. BaseActivity (and probably BaseFragment) now declares the layout id as a function, `getLayoutId()`, and takes the title through `setTitleText()`. The property override no longer matches anything, so the class fails to build. I'll override `getLayoutId()` as a function returning the same layout and call `setTitleText(getString(R.string.HY_PanelControlObject))` in the panel branch.

The same mismatch appears in EmergencyLogActivity, CreateRoomActivity and ConstantInteractionSceneFragment, so they get the same treatment. The node providers go the other way: they move to `layoutId` and `itemViewType` properties and call `getAdapter()`. That is a separate contract, and I'll follow whatever each base class declares rather than forcing one style everywhere. Behaviour shouldn't change. A check should confirm the screen inflates activity_push_control, keeps onTitleText's push-control title, and switches to the panel title with the sensor row hidden when no sensor address is present.